Serializers for nullable fields decide whether to write a null element by asking the encoder whether defaults should be encoded. They ask about the whole structure, never about a specific element. Formats that decide this per property therefore cannot control it for individual fields. The encoder needs to know which element it is being asked about.

In MenuResponseSerializer's serialize method, each of the three nullable fields (type, name, selectors) is written only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. The call passes just the descriptor, so the encoder gets the same question for elements 0, 1 and 2. An encoder whose policy depends on the property cannot answer differently for type than for selectors. The fix is to pass the element index alongside the descriptor. Each call gets the same index that the matching `encodeNullableSerializableElement` call already uses: 0, 1 and 2.

The same one-argument pattern runs through many sibling serializers, such as GroupResponse, GameVideoResponse and TableFooterResponse. All of them move to the two-argument form together. The CompositeEncoder implementations probably need the new signature too, and that still needs a look. The "|| value != null" logic stays as it is, so non-null values are still always written. A test should pin down that a null name is left out while a null type is written when the encoder reports defaults only for index 0.